The accessor that hands the tracker's button states to the move evaluator is named `getTarget`, which reads as if it returned a pose or goal. Every runner and dialog check that calls it is therefore confusing to read. It should be renamed to say it returns the buttons, with behaviour unchanged.

In `BaseRunner`, the nested robot helper's `getTarget()` is documented as "The tracker's button states, for the joystick's server inputs" and just returns `trackerManager.getButtons()`. `TrackingController`'s link class has its own `getTarget()` that forwards to it. Callers like `TeachRunner` pass that byte array as the second argument to `moveEvaluator.evaluate` and `moveEvaluator.outputs`. A reader of `recordAction()` sees "target" and probably assumes a position is involved. In fact the result is only button bytes that decide MOVE, RECORD or FWD.

I'll rename both accessors to `getButtons()` to match the underlying `trackerManager` call, rather than adding a second alias and keeping both names around. That means updating every call site together. In this file those are the record loop and `recordAction()`. Elsewhere the sites are `MoveStateCheck`, `TuneMoveCheck`, `TrajectoryRunner.applyJoystickInput` and `TrackingController`. I still need to search the project for any other `getTarget` users on these classes, since a missed one won't compile. Nothing changes at runtime, so existing tests of move evaluation should pass untouched. Compiling cleanly is the main check.